The enterprise table converter tests run under Robolectric with the plain App, which Hilt never injects. That leaves App's Gson unset, so the department and personnel bean converters fail in tests. The tests should use the same Gson that the running app gets.

The test class runs with RobolectricTestRunner and uses App as the application. Its only hook is an @After that calls AppSandbox.clearInstance(). DepartmentsBeanConverter and PersonnelsBeanConverter probably serialize through App.instance.gson. In production Hilt fills that field from ConstantModule. Under Robolectric with the bare App no injection happens, so the field is never set and the converters break before any assertion runs.

I could build a fresh Gson in the test. That risks drifting from the production configuration, such as type adapters or naming policy. So I'll assign App.instance.gson = ConstantModule().provideGson() in a @Before, which reuses exactly what Hilt would hand out. This needs the ConstantModule and Before imports. It assumes provideGson is callable on a plain instance and that gson is assignable, which is worth confirming. The existing round-trip and null assertions then pin down that conversion works with the real Gson.